When a JMultilineLabel sits inside a container that asks for its preferred size before the label has been laid out, the label reports a size that leaves out its text lines, so the parent sizes it wrongly. The label should report its real size from the first request on.

Today the individual line labels are only built lazily inside doLayout: if componentCreated is false, it calls parseText(text) and sets the flag. getPreferredSize then walks the labels enumeration to find the widest label and sum the heights. A parent layout manager usually calls getPreferredSize before it calls doLayout on its children. At that point nothing has been parsed yet, so the size probably comes out wrong, likely zero or close to it, and the parent allocates too little room.

The simplest fix is to run the same lazy build at the top of getPreferredSize, guarded by the same componentCreated flag, so whichever method runs first builds the labels exactly once. I'll also update the doLayout comment to say that the build happens on the first layout or size request. Building eagerly in the constructor is the other option the code suggests, but that would take the font before one is set. A test should read the preferred size before any layout happens, expect a non-zero result, and confirm that a later doLayout does not parse the text a second time.